In the store detail fragment, tapping to call the shop without the phone permission asks for it, but the fragment never sees the answer, so the call never goes through. The fragment also leaks its view bindings after the view is destroyed. Both need fixing.

When CALL_PHONE isn't granted, the code calls ActivityCompat.requestPermissions(context, ...) with BAIDU_READ_PHONE_STATE and returns, leaving the dial to the permission result. Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult and not the fragment's. So whatever the fragment does with the result probably never runs. The fix is the fragment's own requestPermissions with the same array and request code. The support library then routes the result back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult and matches on BAIDU_READ_PHONE_STATE. I also need to check that the host activity doesn't swallow the result by overriding its own handler without calling super. The checkSelfPermission call on context can stay as it is.

Separately, onDestroyView only calls super, so unbinder and unbinder2 are never released. Each one should be unbound there. Both are probably assigned in onCreateView, and I'll confirm neither can be null at that point. A test should deny the permission, tap call, grant it, and confirm the dialer opens. Rotating or leaving the screen should not keep stale view references.